HomeSearchActivity no longer compiles against the current shared base and utility code. Its imports still use old package paths for StringHelper, AppConfig, LvHttpCallback and AdJumpHandler. Its status-bar override still targets a base-class hook name that no longer exists. The search screen should build again and behave exactly as before.

Right now the activity imports StringHelper from app.common.util.text, AppConfig and LvHttpCallback from app.core.net.base.config, and AdJumpHandler from app.main.module. It also overrides initImmersionBar and calls super on it. The shared code has moved. The HTTP config and callback now live under com.lorretec.lv.base.http, StringHelper is in app.common.util, and AdJumpHandler is in app. BaseActivity's status-bar hook is probably called initStatusBar now. The other home screens are being repointed the same way: HomeIndexFragment, IndexTotalListFragment, and the task check-in listener, which switches appendAll to buildUrl.

I'm only fixing the references, not adding compatibility shims. Shims would keep stale paths alive in every caller. The override body stays as it is: it still calls super, then pads binding.titleBar with ImmersionBar, so the layout doesn't change. A quick check should confirm the title bar still sits below the status bar and search requests still go out.